The profile screen in the main drawer does not work. When it sets up its view, it looks up every field and button through `R.id_2`. It is unclear what that is. It is not the usual generated id class, so the fragment probably does not compile, or it binds to the wrong views. As a result, the signed-in user's name, phone, email, village, ward, district, province, area and permission never appear, and the password, update and logout buttons cannot be used. The profile should show the current user's saved details and its buttons should respond, so that people can check and edit their own account.

`initView` fills fifteen fields by calling `view.findViewById` with constants from `R.id_2`: the text views for area, district, permission, email, name, phone, gender, province, village, address and ward, the avatar image, and the three buttons. The layouts declare plain Android ids, and ids declared that way normally land in `R.id`. Every lookup therefore goes through a class the resource build probably does not produce. Even if something named that way exists elsewhere, its values would not match the ids inside the inflated layout. `findViewById` would then return null, and `initData` would fail as soon as it writes to a field.

The fix is to point each lookup at `R.id` using the same names, such as `area_edittext`, `txtdistrict`, `full_name_edittext` and `btnupdate`. I considered keeping `R.id_2` and mapping it somehow. That would add a second, fragile set of ids that nothing else in the project uses. The profile tests and the update screen already refer to these views through `R.id`. The casts stay the same: casting an edit-text id to `TextView` is fine because `EditText` extends `TextView`. I still need to confirm that the profile layout really contains all fifteen ids. I also need to search the project for any other remaining use of `id_2`, since other screens may have the same problem.

A test should sign in as a known user and open the profile from the navigation drawer. It should then check that each field shows that user's stored values: name, phone, email, village, ward, district, province, area, and the permission label. It should also click the update button and confirm that the edit screen opens for a result using the fragment's request code. Finally, it should check that edits saved there reach the server and show up on the profile.